The feed mapper that builds each school's sections pulls in an internal OkHttp helper just to copy a list before sorting it. That helper lives in OkHttp's internal package. It is not public API and can vanish or change in any OkHttp upgrade, which would break this mapper for reasons unrelated to it. The mapper should stop depending on OkHttp internals and still produce exactly the same sorted section list. While the mapper is being touched, the misleading local names should be made clear: a list called "sorted" that isn't sorted, and a lambda parameter called "ents".

Right now the mapper turns the response sections into a mutable list named `sortedSections`. It picks the first LIVE_FEED or NEWS section as the source for the combined feed when `isCombinedFeedEnabled` is true. It adds the combined feed entry, and adds a HOME entry with a random id when `isHomeScreenEnabled` is true. If both flags are on, it removes the standalone LIVE_FEED and NEWS sections. At the end it calls `toImmutableList()` from `okhttp3.internal` and then `sortedWith(SectionIndexComparator())` before handing the result to `SchoolsModel`.

The only reason for the OkHttp import is that `toImmutableList()` call, and it adds nothing. `sortedWith` on an Iterable already returns a fresh list and never touches the receiver. The result is typed as a read-only `List`, so consumers can't mutate it through that type either way. The defensive copy is redundant. It also ties a domain mapper to an OkHttp internal package that carries no compatibility promise. The fix is to drop the import and call `sortedWith` straight on the mutable list. I could switch to the stdlib `toList()` instead, but that would only add a second pointless copy. I'll leave the mutable list local; its last use is the `sortedWith` call.

The names are a separate, smaller issue, but I'm in this code anyway. `sortedSections` isn't sorted until the very last expression, which makes the logic above it read wrong. I'll rename it to `sections`. The lambda parameter `ents` is unclear, so it becomes `section` in the `firstOrNull`, `let` and `removeAll` lambdas. The outer `it` still refers to the response item, and I have to keep it that way. The `let` on `combinedFeed` reads `it?.schoolInfo?.isHomeScreenEnabled` from the enclosing scope, so the lambda parameter must not be named `it`. Naming it `section` avoids shadowing. None of the flag conditions, the random id range, positions or the fallback `SectionModel()` change.

For edge cases, behavior has to stay identical. The combined feed entry is still added when the flag is on, even with no LIVE_FEED or NEWS source, in which case the default `SectionModel` goes in. Removal still happens only when both flags are true. The final ordering still comes solely from `SectionIndexComparator`. I should probably check whether OkHttp internals are imported anywhere else in the project. That doesn't block this change, though.

A test should pin down the output of the mapping. It should cover the combinations of the two flags: which section types appear, whether LIVE_FEED and NEWS are removed, the combined feed's id and position taken from the first matching source, and the order of the resulting list. It should also check that a response with no matching source still gets a default combined feed entry when that flag is on. The HOME entry's id is random, so the test should assert its type and position rather than its id.